Three problems on the home screen. In the news strip, a row that gets reused for an item with no picture keeps showing the previous item's photo; it should show the small placeholder. When the member list has only one entry, the members section should still open that member's detail screen instead of failing. And after MainActivity is recreated on the Home tab, the header slider should keep advancing on its own without the old screen's ticker getting in the way. Each fix needs a test so it stays fixed.

I start with the member slots. HomeFragment draws each of its four indexes with random.nextInt(HOME_ANGGOTA_LIST.size() - 1). With one member that is nextInt(0), which throws. With more members, the last one can never be drawn. The correct exclusive bound is the list size itself, so I use that in all four places rather than special-casing a list of one. The test keeps the real list and swaps HomeFragment.HOME_ANGGOTA_LIST for a one-element copy. It builds a fresh MainActivity, taps home_anggota_4 and checks that DetilAnggotaActivity receives that member's id. Because the list is static, it has to be restored in a finally block, or later tests would see one member.

Next is the strip adapter. onBindViewHolder loads gambar through Picasso only when there is one. Otherwise it leaves the ImageView as it was, so a recycled row keeps its old drawable, and a request still in flight can land afterwards. In the no-picture branch I cancel any Picasso request on that view and set placeholder_small directly. I could route a null path through Picasso, but cancelling explicitly makes the intent clear. The test waits until row 0's drawable is a PicassoDrawable, so it knows a real picture is loaded. It confirms that item 2 of the "terkini" list has a null gambar, because the test depends on that fixture. Then it binds the same holder to position 2 and checks through the Robolectric shadow that the drawable was created from placeholder_small.

The slider is the subtler case. startHeaderAnimation creates its thread only when animeSlider is null, so there is one ticker per fragment instance. The thread sleeps 6000 ms between steps. On InterruptedException it only prints the stack trace and keeps looping, so nothing ever stops it. There is no onDestroyView, so after a recreate the old ticker probably keeps posting against views that are gone. I could add liveness checks inside the loop, but that leaves a stray thread running. I prefer to tie the ticker to the fragment's view. onDestroyView interrupts it, clears animeSlider so the new view starts its own, and removes pending handler callbacks. The interrupt branch then returns instead of continuing. The comment on startHeaderAnimation should then say "per fragment view".

Edge cases: clearing the handler in onDestroyView drops every pending message, not only the slider's, so I should check what else posts to that handler. cekLoadDataAPI calls startHeaderAnimation again, and the null guard still keeps that from starting a second ticker within one view.

The recreate test uses an ActivityController on the Home tab and calls recreate(). It then waits past 6500 ms, long enough for the old ticker to have fired at least once. It asserts that home_header_dots in the new activity still has five children, meaning the header survived the old thread's tick. The number comes from the fixture data, so I rely on it as the harness sets it up. These tests need ImageView and ActivityController imports.